The column-alias lookups in our column transformers (Technician, Requester, Customer) and in DynamicColumnUtil build their ColumnAliases criteria with a bare `0` as the comparison operator. Anyone reading the code has to know the query library's internals to tell that this means "equals". That makes the filtering on table name, column name and department harder to review, and easy to get wrong when the code is copied or edited. The comparison should be written with the library's named equality comparator everywhere these lookups occur. Which alias rows are matched must not change.

In TechnicianColumnTransformer, the ColumnAliases lookup is built in two places, each with the same branching. When the property name contains "GLOBAL_UDF", the code strips everything before "UDF" and matches TABLENAME against "GlobalSupportRep_Fields", COLUMNNAME against the stripped name, and DEPARTMENTID against scpConfigDeptID. Otherwise it matches TABLENAME against "Technician_Fields", COLUMNNAME against propName and DEPARTMENTID against departmentID. It then ANDs the three criteria together. Every one of these Criteria constructors passes a literal `0` as its third argument, the comparator.

That literal is a magic number. Reading it as "equal" depends on knowing how the query library numbers its operators. A reviewer cannot tell an intended equality from an accidental one. Someone copying the pattern could easily mistype a different integer and get a quietly different filter. The library already has named comparator constants in QueryConstants, so the plan is to import that class and pass QueryConstants.EQUAL in place of each `0`. I expect EQUAL is the equality comparator that `0` stands for today, probably with the value 0. I still need to confirm that before relying on it, because if the values differed this would change which alias rows match instead of being a pure readability fix.

The repetition invites a bigger refactor. A helper could build the table/column/department criterion once, and Customer's cached per-department alias DataObject could replace the per-column queries. I'm choosing not to do either here. A helper would touch the control flow of four classes, and caching would change when the data is read. Both deserve their own review. Keeping this to a one-for-one swap of the comparator argument leaves the query semantics visibly untouched. That makes the change easy to verify line by line, and any later helper can then be written against the named constant from the start.

The same pattern has to change wherever these lookups are written. That covers RequesterColumnTransformer (GlobalContact_Fields and Requester_Fields, in two methods) and CustomerColumnTransformer (Customer_Fields and GlobalAccount_Fields, including the cached bulk fetches). It also covers DynamicColumnUtil, where the comparator appears both in the persistence query and in the in-memory DataObject.getRow filter on COLUMNNAME. I'll search the rest of the codebase for other Criteria constructors with a trailing `0`. I have to be careful there, because not every trailing `0` in a call is a comparator, and only the comparator argument should be replaced.

On edge cases: the type of the comparator argument stays an int, so the same Criteria constructor overload is chosen and nothing about how departmentID or scpConfigDeptID is bound changes. The substring logic for GLOBAL_UDF names stays as is. It still assumes "UDF" occurs in the name, which the GLOBAL_UDF check guarantees. Each new import should be checked against the file's existing imports so that neither a duplicate nor an unused import is left behind.

A test should pin down that the lookups return exactly the same alias rows as before. For a department with both a global UDF alias and a local field alias, resolving a "GLOBAL_UDF_…" name should yield the GlobalSupportRep_Fields row for scpConfigDeptID. A plain field name should yield the Technician_Fields row for departmentID. A row that matches on table and column but belongs to another department must still be excluded. Comparing the rendered criteria or generated SQL against the previous form would catch any operator mismatch directly.